The remote session bean invoker has two faults. Whatever context factory class the caller passes when building a remote initial context is ignored: the environment is always given an empty factory name, so lookups against a real remote server cannot work. Second, when the business method on the session bean throws, the caller probably does not receive that exception as it was thrown. A runtime error such as a duplicate-key failure should reach the caller unchanged. Any other exception should arrive wrapped in the framework's runtime exception, so callers can react to business failures.

In AbstractEJBInvoker, the method that builds the remote initial context fills a Properties object for the naming lookup. It stores the provider URL as given, but it puts an empty string under Context.INITIAL_CONTEXT_FACTORY instead of the contextFactory argument. The fix is to store contextFactory there. The existing comment says a null providerUrl makes Properties.put throw NullPointerException. The same will now hold for a null factory, and I leave that behaviour alone.

The invokers reach the bean method through reflection, so an error from the business method arrives as an InvocationTargetException. I want one rule for unwrapping it, kept in AbstractBizMethodInvoker so every subclass uses it. A RuntimeException target is returned as it is. Anything else is wrapped in a FwkRuntimeException with the target as the cause. I prefer this to rethrowing the InvocationTargetException, or always wrapping, because then a caller can catch a specific runtime type such as DuplicationException directly. The EJB invokers' catch blocks need a look so they throw this result. Lookup failures are separate: an unknown JNDI name, or an unmapped service name in the name-mapped invoker, should still give null and not an exception. HostEchoBean also needs a way to throw DuplicationException on request, probably keyed on a request field.

The host test should pin four things. An unknown JNDI name returns null. An unmapped service name on the mapped invoker returns null. A request that makes the bean throw DuplicationException surfaces exactly that type through RemoteSLSBInvoker. The context built by getRemoteInitialContext reports the passed factory class under Context.INITIAL_CONTEXT_FACTORY in its environment. That last call can throw NamingException, so the test method needs to declare throws Exception.